The test suites carry several copies of a `pickDate` helper for driving date picker dialogs. They disagree on how months are counted: the flight test base takes Android's 0–11 months, while the rental-ops base takes 1–12. A call like `pickDate(..., 2026, 10, 1)` therefore means different days depending on the suite. Date picking should behave the same in every test, and the month arguments should read as calendar months.

Right now `FlightsTestBase.pickDate` hands its month straight to `DatePickerDialog.updateDate`, and its comment says so ("month 0-11"). `RentalOpsTestBase.pickDate` subtracts one and then idles the main looper. `SaleOfferTestBase` has its own day-offset variant that opens and confirms the picker by hand. I want one static `pickDate` in `AppTestBase` that takes months 1–12, does the click, update and positive-button steps, and then idles the main looper the way `click` does. The copies in the flight and rental bases then go away, along with their now-unused `DatePickerDialog` and `DialogInterface` imports. The sale-offer helper keeps its signature and delegates to the shared one, passing `Calendar.MONTH + 1`.

I chose 1–12 over 0–11 because that form reads naturally in a test. It also means the rental-ops callers probably need no changes, though I should check them. Every flight-side call has to move up by one month. In this file the start date goes from month 10 to 11, the end date from 0 to 1, and the far-future 2099 start from 0 to 1. The same shift applies in `FlightOrdersTest`, where month 11 becomes 12.

The main risk is a call I miss. It would silently pick a date a month earlier, and the date-type and invalid-range assertions could still pass for the wrong reason. So I should grep every `pickDate` caller.

The shared helper also adds a looper idle the flight version never had. That should be harmless, because `awaitLoad` and `awaitDialog` wait on the outcome anyway.